The line buffers in Preprocess, and in the sibling tools conv and addPOS2tree, are declared as raw List. Every read has to cast back to String, and javac reports unchecked-operation warnings on the add calls. I want these lists typed as holding strings so the warnings go away, the casts are no longer needed and behaviour stays exactly the same.

Right now Preprocess reads lines from br1 and br2 into lines1 and lines2. Each loop stops at end of input or at the first blank line. The lists are declared as raw List, even though they are built as new ArrayList<String>(). Because of that, every lines1.get(i) and lines2.get(i) inside the per-token loop is cast to String, and the add calls are unchecked. linesR just above is already declared as List<String>, so the raw declarations are probably an oversight, not a choice.

The fix is to declare both lists as List<String> and drop the casts. This changes no runtime behaviour: the same strings go in and come out, and the StringTokenizer field checks and the sentenceLength1==0 early return stay as they are. The same raw-list pattern is in conv and addPOS2tree, so I'll type those lists the same way. The compile itself is the real check: the unchecked warnings for these lists should go away, and the existing output on sample input should be byte-identical.